In the order contact clean-up, the local flag `relatedToMido` is true when the contact has no mido id. The name says the opposite of what it holds, and that invites mistakes. Rename it so it plainly states its meaning, and keep the behaviour unchanged.

The flag is set from TextUtils.isEmpty(contact.getMidoId()), so it is true exactly when the contact lacks a mido id. The comment above it says the same. Only in that case does the code walk listEmails and listNumbers and drop inactive items. Yet the name relatedToMido suggests the contact does have a mido link. Anyone reading `listEmails != null && relatedToMido` would conclude that clean-up happens for linked contacts, which is backwards. I could flip the expression to match the name, but that would change behaviour. I prefer to make the name match the value, calling it noMidoId.

This is a pure rename. Both condition checks use the new name, and the null guards and iterator removal stay as they are. The existing comment already matches the new name, so it needs no edit. Tests should confirm that inactive emails and numbers are still removed only when the mido id is empty, including when it is null.